Entities carry small per-instance values, such as a cloud's size, speed and side, a card's original position, or a drag mode. Game code reads and writes these through accessors named put2 and get2. The "2" suffix says nothing about what the calls do, and it makes every scene read as if it uses a secondary or provisional API. We want the scenes to store and read these values through plainly named put/get calls, with no change in behaviour, so the code is easier to read and new scenes follow one obvious convention.

In this scene each cloud's bone slot holds three values under the Cloud enum keys: Size, IsFromRight and Speed. They are written with put2 and read back with get2. The reads are cast at the use site, either by plain assignment to int, float or boolean, or by explicit casts like (float) and (boolean) where the value feeds an expression. The update loop reads all three before it handles a hit. The split logic copies Size from the hit slot, negates its Speed and inverts its IsFromRight. configureCloud flips the side, reads the size, and finally stores a randomized speed.

The need is a naming one, not a behavioural one. The "2" suffix carries no meaning at these call sites, and the same pair appears across many scenes: quiz worlds, BScene26, LScene26, RScene12 and others. Those all move together to put/get. Doing it for this file alone would leave the convention split, so this file is one part of a project-wide rename. I keep every key, every value and every cast exactly as it is, and swap only the method names. The javadoc on the Cloud enum also mentions put2/get2 by name, so it gets the same wording change. Otherwise the comment would point at methods callers no longer use.

I could keep put2/get2 as aliases, or add typed wrappers per key, such as getCloudSize. Typed wrappers would remove the casts, but they would change the shape of the storage API and widen this scene's footprint. That is a bigger decision than a rename. Keeping aliases would preserve the ambiguity we want gone. So I replace the calls and leave the underlying storage and its untyped contract alone.

There are a few edge cases. The expressions (float) slot.get(Cloud.Speed) * -1 and !(boolean) slot.get(Cloud.IsFromRight) still depend on the cast binding to the call before the multiply and the negation, and renaming the call does not change that. It still needs a look whether a get/put already exists on the entity type with a different signature, for example a generic get that infers its return type or an overload taking a String key. If one does, the implicit assignments like int size = slot.get(...) have to resolve to the intended method. Autoboxing must also behave as before, since MAX_CLOUDS and -100 are stored as int values without a cast while Speed is read back as float. I don't touch that mismatch here. The placeholder speed is overwritten by configureCloud before it matters anyway, according to the nearby comment.

Beyond this file, every other put2/get2 caller in the project has to move in the same step, and the entity class that declares these methods has to expose put/get. Probably the old names should go entirely so that nothing keeps compiling against them. Comments elsewhere that mention put2/get2, like the one on LScene26's GameState enum, need the same update.

A test should pin down that values round-trip unchanged through put/get on a BoneSlotEntity for each kind used here: int, float, boolean, and also Vector2 and null as used elsewhere. It should also check that the cloud split still produces a copy with the same reduced size, the opposite speed and the inverted side.